The StickerImage model names its image location field as if it were a URL, though it is a path. The sticker bubble and other sticker views should read the renamed field, so everything compiles and behaves the same after the rename.

The sticker view holder reads `stickerImage.url` in two places. The click handler uses it when both `stickerImage.ownership` and `sticker.ownership` are `TriState.YES`, to fill `selectedImage` before it starts `StickerDetailsActivity` with the pack id. The bind path uses it as a fallback: when an owned sticker's own `url` is empty, it takes `getStickerImage().url`. The field is being renamed to `path` on the model, so both reads must move to it. The value and the empty-string check stay the same. The local variables `url`, `imageUrl` and `selectedImage` can keep their names, since they still feed the same things.

I could keep a `url` alias on the model, but two names for one value invite drift, so I am doing a straight rename. Other readers need the same update, including `StickerOpenCondition`, `StickerHolder` and the group `StickerViewHolder`. The group holder also switches from `imageId` to `id` in its lowest-id comparison. Any remaining uses of the old names should still be searched for. A test should pin two things: an owned sticker with an empty url still shows the fallback image, and tapping a fully resolved sticker still opens the details screen with the same image.